The home feed code no longer matches the current API response and domain models. The surge time-slot fields, the surge group model's properties and the data item's list property have all been renamed. Other home repositories are moving to RxJava 3 and to the renamed feature-flag and API parameter names. The surge groups mapper needs to build its output against the new names, with the same behaviour as before, so the home feed builds and shows surges as it does now.

Today the mapper drops surge groups that have no surges. It builds a SurgeGroupsItem.Data whose list holds one SurgeGroup per remaining group. Each group's start and end are parsed with dateTimeUtils.parseZonedInZone in the rider's zone timezone, and the raw strings are kept next to them. The group type, amount range and summary are copied across, campaign DRNs are merged from all of the group's surges, and each surge becomes zone code plus fee boost value. The response's time slot now exposes startsAt and endsAt. The domain types now use surges, start, startRaw, end, endRaw, type and info. So the mapper has to follow those names.

I only rename at the point of use. I keep the filter, the timezone parsing, the flatMap of campaignDrns and the per-surge mapping as they are. The repositories that use the same riderInfo and flags are changing alongside this, so nothing about logic should move here. I still need to check every reader of the old SurgeGroup properties, such as view models and UI, and update them too. A test should pin down that empty groups are left out, that times parse in the zone timezone and keep the raw strings, that DRNs are merged, and that summary ends up in info.